The software settings screen still uses the old base-class and utility names. It reads the presenter through mPresenter, dismisses the wait dialog with hideWaitDialog, and shows toasts with ToastUtils.showShort. Other activities are moving to the current API: the presenter field, hideLoading, and ToastUtils.show. Until this screen is moved as well, it will not build against the updated base activity and utilities. Saving settings, clearing the cache and logging out must keep working exactly as they do now.

This screen currently calls mPresenter.saveSetting() at the end of view setup and mPresenter.loadSetting() when the clear-cache confirm button is pressed. In showSwitchState it calls hideWaitDialog() before anything else. It uses ToastUtils.showShort for the clear-cache success and failure messages and for the logout message. The shared MVP base and ToastUtils are probably being renamed, since EditPasswordActivity and CompensationOrderDetailActivity already use presenter and ToastUtils.show. That would leave these calls unresolved. I only update the call sites. I keep no compatibility shims, because the sibling activities point to a plain rename.

The behaviour has to stay the same. After a successful clear, tvCacheSize is still written directly as "0.0Byte". On logout, the IsLogin preference is still set to false before LogoutEB is posted, and finish() still runs last. The clear-cache dialog is still cancelled right after the request, without waiting for the result. I still need to confirm two things. First, that hideLoading() dismisses the same dialog hideWaitDialog() used to. Second, that ToastUtils.show gives a comparable short toast.

There is nothing to unit-test beyond compilation. A quick manual check should cover three things. After a clear, the wait dialog goes away and the right toast appears. The cache label reads "0.0Byte" on success. Logout still shows its toast and closes the screen.